EngagementRequest and several other request builders call the protobuf helpers for copying a repeated field into a mutable list and appending to it. Those helpers are not reachable from these classes, so the code does not build. It needs to compile with the list-filling behaviour unchanged.

When building the message, this code reads `instance2.filters`. If `isModifiable()` is false, it replaces the field with `GeneratedMessageLite.mutableCopy(...)`. It then calls `AbstractMessageLite.addAll(entries, instance2.filters)` so the engagement entries go after any filters already present. As far as I can tell, both helpers are protected statics in the protobuf runtime. A class in another package that does not extend those types cannot call them.

The code already reaches builder internals through `BuilderAccess`, which lives in `com.google.protobuf`. I'll follow the same pattern: a small accessor in that package that forwards to `mutableCopy` and `addAll`. Widening the runtime or copying the list logic into each caller would each be worse. The same two-line pattern recurs in CreateUserMediaRequest, AccountsListRequest, WatchNextRequest, GetAssetRequest, DeviceStateReporter and others, so all of them switch together. The old imports can stay for now. A test should pin down three things: when the field starts as the shared unmodifiable default, it gets copied rather than mutated; entries are appended after existing filters, in order; and a list that is already modifiable is used directly.